The load client can only publish to an FTP server on the standard port, because ftp.server is taken as a bare host name. We want ftp.server to accept host:port so files can go to a server on another port, such as a local test server, while a plain host still uses the default port. Also, a config whose file type is written in upper or mixed case, like "XML", matches files but then gets no upload name or transfer mode. Any casing of xml, zip, gzip or jar should work the same as lower case.

Right now the publisher hands getFtpServer() straight to ftp.connect, so the port is always the FTP default and a value like "127.0.0.1:2121" is taken whole as a host name. For the file type there is a mismatch. The extension test uses equalsIgnoreCase against LoadFileProcessor.getFileExt, but the branches that build the upload name (the .lcx, .lcz, .lcg or .lcj suffix after the timestamp) and pick ASCII or binary mode use exact equals. So "XML" gets past the outer check and then misses every branch. fileName is then probably left unset or stale from an earlier file, and setFileType is never called for that file.

For the server I split on the last colon and call the two-argument connect with the parsed port. I only do this when the colon index is greater than zero, so a string with no colon, or one that starts with a colon, still goes to the one-argument connect as before. Using the last colon rather than the first keeps the split at the port. An IPv6 literal without brackets would still be split wrongly, and I leave that alone. A trailing colon or a port that isn't a number makes Integer.parseInt throw inside the try. What the surrounding handler does with that still needs a look. I keep the comment next to connect short, saying that port 21 applies otherwise.

For the type I change each suffix comparison to equalsIgnoreCase and rewrite the comment above them. It now says both the extension match and the branches ignore case, not that the branches compare exactly. Separately, the default file pattern in the interface has to be stored in the converted form that filePatternValidator produces, so a block with no file.pattern matches the way "*.*" is meant to.

A test should start an in-process FTP server on 127.0.0.1 with a free port and give its address as host:port in ftp.server. It should publish several configs, one with an upper-case file type and no file.pattern. Then it should check that only the matching files arrive, named with the timestamp and the right suffix, and that the load and promote steps are logged.